When a WeatherDataEvent is held and read after a newer one has been created, its getDetails() returns the newer event's weather data, not its own. Each event should report the data it was created with, while the shared static field keeps working for existing readers.

Right now the constructor writes its argument into the public static weatherDataObj, and getDetails() returns that same static. Every instance therefore reads whatever the most recently constructed event stored. An event that is posted and then handled later, or kept by a subscriber, reports the latest weather data rather than its own. The doc comment even states this replacement behaviour.

I could drop the static and make the field an instance field. But it is public static, so other code probably reads WeatherDataEvent.weatherDataObj directly, and I'd need to check those callers first. The safer step is to keep assigning the static in the constructor and add a private final details field set from the same argument, with getDetails() returning that instead. I'll rewrite the comment to describe the split. A null argument still passes through unchanged. A test should build two events with different objects and assert that the first event's getDetails() still returns its own object, while the static holds the second.